Across the app, the logged-in user's id is read through a preference accessor called getLocalVersion. Many call sites name the result "version", "localver" or "appChannel", even though the value is compared with server user ids and author ids. This is misleading and makes the sync and login logic hard to follow. The stored user id should be read and named as what it is, with no change in behaviour.

In the sync task, the value from AppPrefs.getLocalVersion is held in a local called version and used in several ways. If it is empty, ApkMd5 is cleared and the task returns without sending a request. Otherwise the value goes to getUserIdSyncRequest with the uuid. When the reply has result "1" and echoes the same userid and uuid, the value is stored via setApkMd5. The JSON field is literally "userid", so the stored preference is plainly the user id. Other callers confirm it: the comment-author check, the "0" meaning no user, and the analytics keys. I'll switch to AppPrefs.getUserId and rename the local to storedUserId. The name keeps it apart from the userId already parsed from the response.

I'm not touching the ApkMd5 setter in this pass. That name is just as odd, but changing what it stores or where it goes is a separate risk. Every other caller of getLocalVersion has to move too: notification receivers, praise listeners, the detail activity, the popup menu and the push service. I still need to check whether any other readers of getLocalVersion remain. A test should pin down three things. An empty id clears ApkMd5 and sends no request. A matching reply stores the id. Any mismatch clears it.